The layout recycler_item_survey_list_empty has two separate, duplicated view binding classes. One is MessageBinding, used by the closed survey list. The other is EmptyListBinding, used by the open survey list. Both lists should share one binding for that layout, so the two copies stop drifting apart. Each list should still reach the text view by the name it already uses.

Right now MessageBinding and EmptyListBinding each bind the same empty-row layout. Each keeps its own root view and its own getRoot. MessageBinding calls the text view title, which the closed list reads. EmptyListBinding calls it textView, which the open list reads. The only real difference is the field name, so every change to the layout has to be made twice.

I want EmptyListBinding to extend MessageBinding and call its constructor. The other option is switching the open list over to title. That would mean editing every caller that reads textView, so I'd rather MessageBinding also expose a textView field pointing at the same AppCompatTextView as title. To allow the subclass, MessageBinding has to stop being final. EmptyListBinding keeps its static inflate methods, which should now return a subclass instance. I still need to check that those inflate paths pass the same view to super.

A test should inflate through both classes. It should assert that title and textView are the same object and that getRoot returns the inflated ConstraintLayout.